In RegisterActivity, the code that marks the user as logged in after registration uses the vague local names `preferences1` and `editor1`. They say nothing about what they hold and hint at an unseen first instance. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

At the end of the registration flow, RegisterActivity inserts a UserInfoData row if none exists for the user id. It then opens the "login_state" SharedPreferences in MODE_PRIVATE, sets "isLogin" to true and calls apply. The locals holding the preferences and the editor are called `preferences1` and `editor1`. The numeric suffix suggests a first preferences object, possibly elsewhere in the method. Either way, the names do not say that this handle is for login state. I want to call them `statePreferences` and `stateEditor`, after the "login_state" file they work on.

This is a pure rename. The file name, mode, key, value and the use of apply instead of commit all stay exactly as they are. I'm not extracting a helper, because the rename alone fixes the readability problem. Since nothing observable changes, no new test is needed. Any existing check that "isLogin" is true in "login_state" after registering should still pass. The other changed files probably get similar cleanups, and I'll look at them separately.